The color-splash view tracks path mode (lower vs. upper image) and edge style (solid vs. blurred) as bare integers 1 and 2. These are scattered through the field defaults, the reverse-mode toggle, the redraw loop, the result-bitmap composition and the brush-style setters. A reader can't tell which "2" means upper and which means blurred. The path class already names these values, but the view ignores the names. I want the view to speak the same vocabulary as the path class, with no change to drawing behaviour. Then a later mix-up between mode and edge values shows up in review instead of at runtime.

Today the view has `paintBrushStyle = 1` and `curMode = 1` as defaults. `drawResultBitmap` picks `lowerBmp` when the path mode equals 1 and `upperBmp` when it equals 2. `reverseCurPathMode` flips between 1 and 2. The redraw loop forces edge style 2 when `blurEdgeMode` is on, and it batches consecutive paths only when `pathMode == 2`. The brush-style switch maps user choices 1–4 onto edge values 1 and 2, and the blur-edge routine stamps 2 onto every path in `allPathList` and `curPathList`. Two unrelated meanings share the same two integers, and nothing in the text separates them.

The path class already has `LOWER_MODE` as the default for `pathMode`, and it is moving its own `edgeMode` default onto a named solid-edge constant. So the names I want are `MyPath.LOWER_MODE`, `MyPath.UPPER_MODE`, `MyPath.SOLIDEDGE` and `MyPath.BLUREDGE`. The fix is to replace each literal in the view with the constant that says what it means. This assumes lower and solid are 1, and upper and blurred are 2. I need to confirm those values in the path class before swapping, because the refactor must not change any comparison outcome.

I could add a separate enum or constants block inside the view. That would create a second source of truth that could drift from the path class, and the values are stored on `MyPath` instances anyway. Reusing the path's constants keeps one definition. I'm also not converting to an enum type: the fields, `setEdgeMode`, `getPathMode` and the setters all take plain `int`, and changing signatures widens the change beyond intent.

One thing I'm deliberately leaving alone is the `case 1:` through `case 4:` labels in the brush-style switch. Those are user-facing selector codes combining edge style with transparency. They are not edge or path values, so they keep their numbers, and only the assignments inside each case get the constants. The same goes for `status = 3`, which belongs to a different state machine. Anything not equal to LOWER_MODE still becomes LOWER_MODE after `reverseCurPathMode`, so odd values behave as before. An unknown brush style still leaves both values unchanged, as the comment states.

Other places probably still use literals. Callers of `setPaintEdgeStyle` or the brush-style setter elsewhere, and any code constructing `MyPath` with raw mode numbers, still need a look. The path class's own `edgeMode` default is being moved onto the same constant too.

A test should pin down that behaviour is unchanged:
- A fresh view reports lower mode and solid edge.
- Reversing twice returns to lower mode.
- Brush styles 1 and 3 produce the blurred edge with a mask filter set, while 2 and 4 produce the solid edge with none.
- After blur-edge mode is enabled, every path in both lists reports the blurred edge value.
- Adjacent upper-mode paths with matching edge and color are still merged in the redraw, while lower-mode paths are not.